When the rates info screen is recreated, for example after a rotation or another configuration change, it ends up with two rates screens stacked in the same container instead of one. After recreation it should show exactly one rates screen, just as it does on first launch.

Right now RatesInfoActivity.onCreate always builds a new RatesFragment and adds it to R.id.main_layout_general. It commits with state loss allowed and then calls executePendingTransactions. On recreation, the support FragmentManager already restores the RatesFragment it saved, so the unconditional add puts a second instance into the same container. The restored fragment is the reason the count doubles. I'm not going to look it up by tag or ID and skip the add if it exists. The usual pattern is enough here: only add the fragment when savedInstanceState is null, and let the framework restore it otherwise. The existing commit and execute behaviour stays the same for the first-launch path.

A Robolectric test should set up the activity through an ActivityController and call recreate(). It should then assert that getSupportFragmentManager().getFragments() has exactly one entry. The existing rates-check test still covers that the fresh launch works.